Statistics event builders across the app are written as raw, untyped `Builder` callbacks. Their `build(Object)` method hands back plain `Object`, so a mismatch between the requested event class and the fields being set only shows up at runtime. Each call site, including the login-retry listener, should state its concrete event type so the compiler can check it.

Today the login-retry click listener calls `chatView.startConnecting()` and then passes an anonymous raw `Builder` to `SszStatisticsManager.Event().build`. Its `build(Object)` casts the argument to `EventObject.error_report.im.error_im_login_retry` before filling `clazz_plan_id` from `TempRepository.lastRequestUrl`. Because the type is raw, the signature says nothing about which event is built. The same raw pattern appears in `TeacherCorrectDialog`, `CoreStatistics` and `SplashDialog`, and all of them are being moved to the parameterized form together. Probably more call sites need the same change.

I parameterize the anonymous class as `Builder<error_im_login_retry>` and type the `build` method's parameter and return value accordingly. I keep the existing cast for now, even though it becomes redundant. That keeps the change mechanical and makes it obvious that behaviour is unchanged. I still need to confirm that `Builder` and `Event().build` are generic in a way that accepts this signature.

A test should check that the event is still recorded with the same `clazz_plan_id`, and that the sequence still runs in order: connecting starts, then the event is recorded, then the listener is notified.